When a completed After Action Review is downloaded from the server, it does not get linked to the local copy of the Job Safety Analysis it belongs to. The JSA lookup uses the wrong identifier, so the review's local JSA reference ends up missing or wrong. Downloaded reviews should point to their matching local JSA, so that reopening a review shows the correct related job data.

In AfterActionReviewRepository, the download loop resolves the JSA with jsaDaoRef.get().getLocalIdByServerId(aarBean.getServerId()). That passes the review's own server id, not the id of the JSA it references. The lookup therefore usually returns nothing. It could also match an unrelated JSA whose server id happens to equal the review's. The fix is to pass aarBean.getJsaServerId() instead. The existing guard, which only calls setJsaLocalId when the result is greater than 0, stays as it is. A review whose JSA has not been synced locally simply keeps no link, which seems right. I am not adding a fallback lookup, since the bean already carries the JSA server id.

The existing test, completedReviewReopensReadOnlyWithItsSignatureDownloaded, should pin this down. It needs a JSA seeded locally first, via FollowUpForms.seedJsa(), keeping the returned local id. The saved review then includes "jsa_id" set to FollowUpForms.JSA_SERVER_ID. After the list loads and the review reopens, the test should read the stored review through AfterActionReviewDao with QUERY_GET_ALL and assert that getJsaLocalId() equals the seeded local id. That check fails under the current server-id mix-up. I should still check that "jsa_id" is what the bean maps to getJsaServerId.